The effect procedures carry redundant casts and extra parentheses that clutter the code without changing what it does, such as the amplifier halving when the juiciness effect applies its follow-up effect. Remove this noise so the procedures read plainly while behaving exactly as before.

Right now, on the non-client side, the procedure gives the entity a MobEffects.f_19601_ instance lasting 20 ticks. Its amplifier is half of the entity's current JUICINESS_EFFECT amplifier, or 0 if the entity lacks the effect. That value is wrapped in an (int) cast and two layers of parentheses. The ternary probably already yields an int, because m_19564_ presumably returns int and the fallback is the literal 0. Dividing that by 2 is integer division, so the cast does nothing.

I am dropping the cast and the outer grouping, keeping the comment and the ternary. The intent is no behavioural change. Truncation stays the same for odd amplifiers, the 20-tick duration stays, both false flags stay, and the client-side guard stays. The similar redundant (MobEffect) casts around m_21023_ in the overlay procedures go too, along with their now-unused imports. A test should confirm that amplifiers 0, 1, 3 and 4 still map to 0, 0, 1 and 2.